The filter-view handler in InstanceListFragment carries a "2" suffix that suggests a second variant, yet only one such method exists. The name is confusing for anyone reading the fragment and should plainly say what the method does, with no change in behaviour.

The fragment wires the floating action button, adts_instance_fab, to a private method named showFilterView2 through a method reference. That method builds a FilterView on the first tap, attaches a CallbackDelegate as its action listener, and reuses the view after that. The trailing "2" reads as if another version exists alongside it, and that misleads readers. I am renaming it to showFilterView. Because the method is private, the only reference I need to update in this file is the setOnClickListener call. I will still search the project for anything that reaches it by name, such as reflection or a layout onClick attribute, though that is unlikely. Before settling on the name, I need to confirm that no other method in the fragment is already called showFilterView.

This is part of a wider naming cleanup. In InstanceLogView, for example, unloadInstance0 becomes unloaded. I am not changing any logic, so the lazy creation and the host check stay as they are. Existing tests need no new assertions. A tap on the FAB should still create the filter view once and reuse it on later taps.